The date listener on the device trips screen still logs through the old in-house LogHolder logger. The rest of the app is moving to Timber, so this screen should log through Timber too. That way a single logging backend is configured and used everywhere, and the old logger can eventually go.

Today DeviceTripsDateListener gets its logger from LogHolder.logger. It sets activity.logTag as the tag and calls info() with the selected year, month and day. After that it writes the date into activity.calendar and resets the hour. Other classes across the project are being switched to Timber at the same time. If this one stays on LogHolder, the old logging package keeps a dependency it should lose.

I'll replace the import with timber.log.Timber and use Timber.Forest as the logger object. I'll keep the tag(activity.logTag) call and swap info for i, since i is Timber's info-level call. This follows the same pattern as the other converted classes. I'm not touching the calendar handling, including the zero-based month note. The message text stays the same, so there is little to test beyond compiling. At most, a planted Timber tree could confirm that an info-level line with the activity's tag appears when a date is picked.